When the rebellion screen is recreated, for example after a rotation or after the process comes back from the background, it ends up with two ApplyFragment instances stacked in the container. The screen should show exactly one, restored from the saved state, so the content is neither duplicated nor overlaid.

Right now onCreate always builds a fresh ApplyFragment, gives it a bundle whose key and value are both "my", and adds it to fragment_container. On recreation the fragment manager has already restored the previous fragment from savedInstanceState, so adding again leaves two fragments in the container. The fix is to add only when savedInstanceState is null and let the manager hand back the restored instance, which keeps its arguments. I could look the fragment up by container id and add it only if none is found, but the null check on the saved state is the usual idiom. It is also what I'm applying to RewardActivity's ShareFragment, so the two screens stay consistent.

Building the bundle and fragment on a restore is wasted work but harmless, so I keep the code simple. A test should recreate the activity and assert that there is exactly one ApplyFragment, mirroring the ShareFragment check for RewardActivity.